The "add common address" flow in the common-address bottom sheet still leans on two outside pieces that this app no longer relies on. One is a toast helper from the old host SDK. The other is the old picker entry point. Because of that, the flow cannot be used or tested on its own.

Tapping "add" should open the POI search picker for the add-address request. The picked place should be sent to the server. The user should then see the right message: success (the sheet closes and the listener is told), already added, limit reached, or a generic failure on a null body, an unknown error code or a network error.

Today `CommonAddressFragment` opens the picker by calling `pickAddress` on the API from `AddressSdk.createAddressApi`. It passes the fragment itself, so the result comes back to `onActivityResult` under `REQUEST_ADD_COMMON_ADDRESS`. Once the add-collection call finishes, `ToastHelper` reports the outcome. That covers failure on a null body, `ERROR_ALREADY_ADDED`, `ERROR_LIMIT_REACHED`, any other non-zero errno, and success. `onError` uses `ToastHelper.showErrorToast`. `ToastHelper` comes from `com.didi.sdk.util`, which belongs to the host SDK rather than to this app's shared code. That dependency is why the flow can't stand alone.

The app already has its own helpers in `app.common`; `CollectionUtils` is imported from there. So I'm moving every toast to `ToastUtils.showResToast`, which takes a context and a string resource just as the old calls did. I'm also routing the add button through `openPoiSearchFragment`, which keeps the same arguments: the fragment, the cloned param, the request code and `false`. Both calls keep the fragment as the caller, so the result still lands in this fragment's `onActivityResult`. I'm not adding a local toast wrapper inside the fragment, because the shared helper is the single place the rest of the app should go through. One thing is lost: `onError` used a distinct error-style toast, and it now shows the same plain resource toast as the other failures. I accept that, since the message text doesn't change. `openPoiSearchFragment` probably registers the request code somewhere the picker can read it. I still need to check that it behaves like `pickAddress` when it throws `AddressException`, which the existing catch handles.

Edge cases stay as they are: a null `addCollection`, a non-zero errno that isn't one of the two known codes, and a network error all fall back to the generic failure string. `getContext()` may be null if the callback arrives after the sheet is dismissed. I should check whether `ToastUtils.showResToast` tolerates that, as I'm not sure the old helper did either.

Tests should use Robolectric and a mock server pointed to by the `host_poi` preference. The test shows the sheet with one item and clicks `addLayout`. It then asserts that the picker was registered under `REQUEST_ADD_COMMON_ADDRESS`. It delivers a picked POI through `onActivityResult` and checks that the request body contains the POI's display name. An "already added" response should produce the matching toast text through `ShadowToast`. A second result answered with errno 0 should call `onAddressAdded`, show the success toast and dismiss the sheet.